The cart list misbehaves in several ways. If the quantity box is cleared and the user taps plus or minus, the app crashes. The stock-state label ("0库存" and the other states) never appears, even when a product's state calls for it. Because rows are recycled, a row can keep a minus handler or quantity watchers from an item it showed earlier, so taps and edits can change the wrong item or fire more than once. Quantities should only change for the row on screen, and an empty box should not crash. The comment on the image tap should also say which id is actually passed.

In the current binding code, the plus handler and the minus handler both read `numberET`, trim it, and pass it straight to `Integer.parseInt`. An empty field makes that throw, and the inline comment on the plus handler already admits it. Users can easily clear the box while editing, so tapping a button afterwards crashes the screen. I'll check for an empty string first and return early. With nothing to act on, ignoring the tap is the least surprising result. It leaves the stored count and the displayed text as they are.

The minus handler is only attached inside one branch of the binding. When a holder is recycled for a row that doesn't take that branch, the old listener stays on `minusFL`. That listener still closes over the previous row's `position` and `holder`, so a tap on a row that should be inert can decrement some other item. I'll add an else branch that sets the listener to null, so every bind leaves `minusFL` in a known state.

The quantity `TextWatcher` has a similar problem, and it is worse. `addTextChangedListener` runs on every bind and nothing ever removes the watcher. Each time a holder is reused it gains another watcher, and every watcher fires on each keystroke. The tag check against `getLayoutPosition()` limits some of the damage, but the watchers still pile up. Each new bind's `setText` also runs all of the old ones. I'll keep a reference to the current watcher on the `ViewHolder` and remove it before creating and adding the new one. The other option is to create one watcher in the constructor and let it read the tag. That would mean reworking how the watcher finds the data item, and the smaller change fits the existing code better. The order matters here: `setText` for the new count runs earlier in the bind, so the old watcher still sees that write. I need to confirm that the tag comparison keeps that stale watcher from writing into the wrong item.

The stock-state label is set to `View.GONE` just before the `getProductState()` checks fill in its text. As far as the code shows, nothing makes it visible again, so the "0库存" text and the other state texts are set but never displayed. I'll switch that line to `View.VISIBLE`. I still need to check the rest of that chain. Probably a final branch clears or hides the label for normal products. If it doesn't, the label would now show up empty or with stale text on recycled rows, and I'd need to hide it there.

The image tap comment says the cart entry id goes into the "productId" extra. Judging by how the cart list seems to fill this row, the row's `id` carries the product id and its `productId` holds the sku id. I'll reword the comment to say that. The code stays the same, and I should make sure the detail screen really expects that value.

Tests should cover the following. Tapping plus or minus with an empty box must not crash and must leave the count unchanged. After scrolling so a holder is reused, editing one row's quantity should update only that row's item, and only once. A row whose minus button isn't wired should do nothing when tapped, even on a reused holder. Finally, a product whose state is 3 or 4 should show its label.